The adolescent-mode reminder dialog stops working after its first use. Once dismissed, or when opened from another screen, it does not reappear properly. Its once-per-day notice also keeps popping up on every launch on the same day. It should reappear on later screens, and the daily notice should show once per day.

Right now getInstance caches a single AdolescentModelDialog in a static field and only creates one when instance is null. After the first dialog is dismissed, every later call hands back that same object, which is bound to whichever Context first built it. If that activity is gone, showing it again fails or does nothing useful. I want to build a fresh dialog whenever the cached one is null or not currently showing. That still avoids stacking a duplicate while one is visible. I keep the double-checked locking shape and factor the condition into a small helper, needsNewInstance, taking the context. For now the helper only checks instance and isShowing.

The daily flag is a separate problem. The show path reads dailyFirstShow but never clears it. After showing, I store false under dailyFirstShowKey through SPUtils.putBoolean. I still need to check where the key is reset for a new day. Tests should pin down that a dismissed dialog is replaced by a new instance, that a showing one is reused, and that the flag is false after the first show.